The payment reducer no longer compiles against the updated store and analytics APIs. The reducer interface now takes only the state type. The transfer-sent analytics event now records the currency and the remaining balance instead of the token object and a concierge flag. Bring the reducer in line with both so sends build and report correctly again.

PaymentReducer implements Reducer<PaymentState, Any>. That second type parameter is probably gone now that the shared reducer interface is parameterised on state alone. TransactionReducer is moving to Reducer<PaymentState> at the same time while keeping `action: Any` in its reduce signature, so I expect the same signature to fit here. On a send, the reducer emits AnalyticsEvent.TransferSent with `token = state.selectedToken` and a `conciergeEnabled` argument. That argument's value is built by looking up the selected token with `findToken` and reading its `userBalance`. The event's parameters have changed, so these calls no longer line up. I will pass `currency = state.selectedToken.value` and rename `conciergeEnabled` to `remainingBalance`. The value expression stays as it is, which fits the new name better.

The amount formatting and the method mapping (for example "address" for a WalletAddress recipient, and "" in the else branch) stay as they are. I still need to check that `selectedToken.value` is the string the event expects. I also need to check how the balance expression behaves when `findToken` returns null. A test should assert the emitted event's currency, amount, method and remainingBalance for a wallet-address recipient.